MainActivityBinding no longer lines up with the binding base class and the panel view model it is built on. The base class now lives in a different package and exposes the floating action button and sliding pane under different field names. The included content binding also takes its view model through a different setter. As a result the main screen binding does not compile against the shared base. We want it brought back into agreement, so the action button still triggers the panel's action and the content include still receives the panel view model.

The binding's constructor clears tags on actionView and containerView. Its click callback reads this.panelViewModel into an AbstractPanelViewModel local. The refresh path calls contentBinding.setContentViewModel and attaches the click listener to actionView. The imports pull base.AbstractPanelViewModel and viewmodel.PanelViewModel. Meanwhile BaseCallBinding now declares panelViewModel as panel.PanelViewModel. Its constructor parameters name the sliding pane slidingPane and the FAB actionButton, and the included content binding is typed InputFieldBinding as contentBinding. So the abstract type and the old view-model package no longer exist from this class's point of view.

The fix is to follow the base class rather than keep parallel names. I will import panel.PanelViewModel and drop the abstract import. The callback local will be typed PanelViewModel. I will clear tags on actionButton and slidingPane, and attach the click listener to actionButton. The sliding pane I take to be the root view that containerView used to point at; BaseCallBinding still declares a containerView field, so it is worth confirming the two really map. The included binding's setter for the view model is probably setItem now, so the content binding will be handed the panel view model through that. This needs checking against InputFieldBinding. The dirty-flag masks (768, 640 and so on) and the onActionClicked call stay as they are, because field indices and behaviour are unchanged.

The sibling bindings (MainActivityBinding2, MainActivityBinding6) are being realigned the same way, and avatarBinding becomes BottomNavBarBinding. A test should inflate the layout, set a PanelViewModel, and check two things: tapping the action button calls onActionClicked, and the content binding receives the same view model instance. It should also check that a null view model on click is ignored.